When a user replaces an app icon with a picture of their own (for example a gallery image), the launcher shows the raw bitmap on the home screen. It comes out at the wrong size and without the standard icon treatment. An icon picked from a theme already looks right. Custom picked icons should look like any other replaced icon, sized and rendered to match, while theme icons keep their current look.

Right now the icon-change result handler builds the bitmap and then, on the GL thread, passes it straight to IconTextureCache.getInstance().refreshRegion(region, bitmap). Whatever the user picked is uploaded as-is into the texture region. The ThemeIconFilter is then posted with that same bitmap along with the useTheme and fromTheme flags. I understand that LauncherModel renders a replaced icon to the icon size before using it, so the live swap here skips a step the model performs. A picked icon therefore probably looks different until it is reloaded.

The fix is to wrap the bitmap in a BitmapDrawable once, outside the runnable, and render it through IconRenderer before the texture refresh. The two cases need different treatment. A theme's icon is already finished, so it only goes through renderSimple. Anything else goes through renderToBitmap, the fuller treatment. I keep passing the original bitmap to ThemeIconFilter, because it probably persists or forwards the source image and should not receive a pre-rendered copy. I also leave the useTheme path alone. Someone should still check that renderSimple fits the "return to default" case. A test should confirm two things: a non-theme pick goes into refreshRegion at the rendered icon size rather than the picked image's size, and a theme icon takes the renderSimple path.